The content provider has three bugs around channel preferences. First, when a selection uses a column alias more than once, such as favorite=1 OR favorite IS NULL, only the first occurrence is rewritten to the real column name. Second, the merged preferences query applies the selection only when selection arguments are supplied, and it places the WHERE clause on the UNION so that it does not filter the merged rows properly. Third, deleting video preferences notifies playlist observers but not channel observers, so channel lists go stale. All three should work correctly.

The alias rewriting loop finds the alias with indexOf and replaces it only when it is a whole word, meaning it is preceded by a prefix character or the start and followed by a terminator character or the end. Because it uses `if` rather than a loop, the alias is checked only once, at its first position. If that first hit is part of a longer name like is_favorite, it is skipped and no later whole-word use is tried. I'll make it a `while` that resumes searching from after the current match. After a replacement, the resume point has to be index plus the column's length, not the alias's length. Otherwise the search could land inside the new column text, and if the column name contains the alias it would loop forever or rewrite again.

For the merged query, the condition checks `args` rather than `selection`. As a result, a literal selection with no arguments is silently ignored. I'll test `selection != null` instead. Appending WHERE straight after the UNION attaches it only to the second SELECT, so the first table is never filtered. Wrapping the UNION as a subquery, SELECT * FROM (...) WHERE (selection), applies the filter to every merged row and lets it refer to the unified column names. The compile-and-close pre-check has to use the same wrapped form so that a bad selection still throws early.

For the delete path with matchUri 600, when rows are removed I'll also notify the channels URI, since channel rows probably reflect those preferences. Tests should cover: an alias repeated several times, with a longer name containing the alias placed first; a selection without args on the merged query, with rows coming from both tables; an invalid selection still throwing; and channel observers firing only when a video-preference delete removes rows.